The message service has three problems. It crashes when Android restarts it as a sticky service with no intent. It leaves its socket open after it is destroyed. Each time the socket reconnects, it adds another copy of its message handlers, so every incoming message gets delivered several times. The service should survive a restart, close its socket when destroyed, and deliver each message exactly once after reconnects.

Right now onStartCommand takes a non-null Intent. The system passes null when it restarts a START_STICKY service, so Kotlin's parameter check throws before startSocket even runs. Making the parameter nullable fixes that, and the body never reads the intent anyway. The service also has no onDestroy, so nothing ever calls stopSocket. I'll add an onDestroy that stops the socket before calling super.

The duplicates come from runSocket. It registers the "subscribe/callback", "new-message" and "message-reject" handlers inside the "connect" handler, and connect fires again on every reconnect. Each reconnect therefore stacks one more handler per event. I could move those registrations out of the connect block, but I'd have to check that they behave the same before the first connect. Calling off(event) just before each on(event) keeps the current structure and guarantees a single handler.

The test should start the service with a null intent. It should then disconnect and reconnect the socket, wait for connected, send one message and let things settle. After that it should assert the listener heard the message exactly once. Related screens like MessageActivity probably need their listener cleanup tightened as well.